The download helper keeps one shared "download type" that decides what happens when any download reports progress, completes or fails. Downloads often overlap: a book cover can start while a chapter or the app update is still running. The later download then overwrites the type, so a finished chapter may never open the book, a failed chapter may never report its error, and an update may lose its progress events or never install. Each download should react according to what it was started for, whatever else is running at the same time.

Today a single `downloadBookListener` serves every download, and its `progress`, `completed` and `error` callbacks all branch on the shared static `downType`. Type 0 opens the book by sending `OpenBook`, with `true` on error. Type 2 sends `UpdateApkEvent` during progress and calls `ApkUtils.installAPK(apkPath)` on completion. `downCover` sets `downType = 1` before starting. The callbacks read the field only when they fire, which can be long after the download started, so they see whichever type was written last. A cover download started during a chapter download makes that chapter's completion look like a cover, and the book never opens.

The type needs to travel with the task itself. `BaseDownloadTask` already supports a tag, so I set it when each task is built. The chapter and APK builders tag with the `downType` they currently use. `downCover` tags with 1 directly and stops writing the shared field, so it no longer disturbs anything else. The callbacks then read `(int) task.getTag()` instead of the field. I prefer this to giving each type its own listener instance, because it keeps the single listener and its branching logic unchanged, and only moves where the type is read from. The explanatory comment about covers moves next to the tag.

There are some edge cases. Every task that uses this listener now has to carry an integer tag, otherwise the unboxing cast fails. Any other place that attaches `downloadBookListener` probably needs a look. `apkPath` is still a shared field, but only one update is likely to run at a time. A test should start a chapter download, start a cover download before it finishes, and check that the chapter's completion still sends `OpenBook(false)` and its failure still sends `OpenBook(true)`. It should also check that only type 2 tasks emit `UpdateApkEvent`.